The shared helper object that the renderers use for clamping and range work carries the name `MathUtils3`. The name gives no hint of its purpose, and beside `MathUtils2` it is easy to confuse. Its own doc comment already calls it the renderers' range helpers (clamp, lower and upper bounds). The object should have a name that says it deals with ranges, and every caller across the app should use that name. This includes the spark heart renderer, the other renderers, the cache builder and the face VFX fragment. The clamp results must stay exactly as they are, so nothing visible changes.

The spark heart renderer clamps values in several places. When sparks are first set up, it computes the red and green channels from a random `colorShift` plus 0.553 and 0.996 and clamps them to 0..1. In states 6 and 5 it clamps the accumulated `progress[s]` into 0..1 before using it for orbit interpolation. Each frame it also clamps a `glow` factor, `1.15f - baseRadius * 0.35f`, to the range 0.35..1.0, and then clamps the scaled color channels. All of these calls go through `MathUtils3.clamp`, which is a `@JvmStatic` wrapper over `coerceIn`. The behaviour is fine. The trouble is the name: `MathUtils3` says nothing, sits next to `MathUtils2` (which has `accumulate` and `lerp`), and a reader has to open it to learn that it is the range helper.

A rename is the obvious fix, and the doc comment already gives the right word. I'll call the object `RangeUtils` and move it into a file named to match, keeping it in the `app.core` package. One alternative is to fold these functions into `MathUtils2`. That would blur two separate concerns and touch more signatures. Another is to leave a deprecated `MathUtils3` alias in place. That isn't worth it for an internal object when I can update every call site in the same change. Replacing `clamp` with bare `coerceIn` at each call site would also be a larger rewrite, and it doesn't fit the Java caller as neatly.

The members stay as they are, and so do their names: `clamp`, `clampInt`, `clampFloat`, `rangeOf`, `computeBlend`, `mapRange`. Only the receiver changes. The cache builder is Java and relies on the `@JvmStatic` entry points through a static call. It calls `clamp` with a long capacity, so a `Long` overload probably exists in the object, and it has to survive the move. Any other methods that need `@JvmStatic` for Java callers should keep that annotation too. This file also refers to `MathUtils3` with no import line of its own, so the object is probably reached through the shared `app.core` package. If this renderer sits outside that package, I'll need to fix its imports. The Naruto fragment imports the object explicitly, and that import needs updating.

Other users include the heart star, heart gesture, particle scene, flower VFX and Naruto face renderers, plus the tagged and component factories. After the rename I'll search the whole project for any remaining `MathUtils3`, including Java sources, reflection or string references, and any ProGuard or R8 keep rules that name the class. Leftover code references would break the build. A stale keep rule might not, but I still want to catch it.

Testing comes down to showing that behaviour is unchanged. A small unit test on `RangeUtils.clamp` should check values below, inside and above the bounds. For the glow bounds used here, it should return 1.0 for radius 0, about 0.45 for radius 2, and 0.35 for large radii. It should cover `clampInt` keeping an index at `steps - 1` when the input equals `steps`, and the `Long` path used by the cache builder, which returns `minSize` or `maxSize` at the ends. Beyond that, a clean compile of both Kotlin and Java is the main check.